The helper names in AppHelpers do not match what the helpers do. sendTextRes actually shows a string resource on a view, getString fetches a resource string, and newDateFormat formats a calendar offset. Rename them so each name says what it does, and update every caller so the project still builds.

In UploadPhotoCallback, both the onError path and the exception path inside the response handler call AppHelpers.sendTextRes with R.string.constellation_error_upload_photo and the current RecordDetailView, after a null check on presenter.view. The name suggests sending something, but the call surfaces the error string on the view. I'm renaming it to showStringRes across the shared helper object. Alongside that, getString becomes getStringRes and newDateFormat becomes formatCalendarOffset. I'm doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave two spellings of the same helper, and call sites would keep drifting between them.

Behaviour must not change. The arguments stay the same, including the odd "ConstellationBaseApplica…" string that is passed through as-is, and the null guards stay too. Every caller has to move together, including EditRecordCallback, whose comment mentions the old name, plus the notification, agreement and finger-analysis code. The check is that the project compiles with no reference to the old names left, and that the upload error still shows the same text.